The comparator that orders files by modification time and maps by their "created_ms" value uses opaque local names like l1/l2 and obj1/obj2, so a reader must trace each one back to see what it holds. Please give these locals names that say what they are, so the comparison logic reads clearly. Sorting results must stay exactly as they are now.

In the two file branches, labelled case 0 and case 1, both Files are cast and their lastModified values boxed into Longs named l1 and l2. The branch returns 0 when they match and otherwise calls compareTo. In the default branch, the "created_ms" entry is read from each Map into obj1 and obj2. Note that obj1 comes from second and obj2 from first, which is what makes the order newest first. Each is then narrowed to a Long, with a missing or non-Long value treated as 0. The names l1, l2, obj1 and obj2 say nothing about their contents, which is the whole problem. I'll rename them to modified1/modified2 and created1/created2. That matches the file and map fields they come from and fits the existing value1/value2 and ms1/ms2 naming.

This is a rename only. Every expression, cast, condition and return stays the same, and the swapped first/second reads in the map branch keep their current order. I'm leaving the identical case 0 and case 1 bodies as two separate branches rather than merging them, so the scope stays strictly naming. The names are local to each block, so nothing outside the class should be affected. A test should confirm that the order is unchanged: files sorted by lastModified, maps sorted newest first, and maps without a Long "created_ms" placed after the others.